The code is cluttered with redundant calls and dead code. There are `.toString()` calls on values that are already Strings, plus unused locals and imports. Lint and IDE warnings pile up, and the real problems get harder to spot. The wanted result is the same behaviour with that noise gone, here including the subscriber selection list adapter.

In the subscriber selection list adapter's `getView`, `AccountType` comes from `Integer.parseInt(...split(",")[1].toString())`. The element of a `String[]` returned by `split` is already a String, so `.toString()` only returns the same object. It adds nothing and draws an "unnecessary toString" warning. Dropping it leaves the parse input unchanged. An empty field or a list entry with too few comma-separated fields still fails in the same way, because `split` and `parseInt` are untouched.

The same cleanup runs across the other activities and adapters. There I remove redundant `.toString()` on `getResources().getString(...)`, unused `ActionBar`, `URL` and index locals, and an unused `ResultSetMetaData` import. It is worth a quick check that nothing else in this adapter still relies on a removed local. No new test is needed beyond confirming that `AccountType` and `Name` still parse correctly for a well-formed entry.